The main DI module no longer builds against the current search-history repository and remote-config handler. It needs to compile and keep providing the same objects, so the app and tests that wire the module's providers directly work again.

Today `providesPoiSearchHistoryRepository` builds the repository with the named argument `poiSearchHistoryDao`, taking the DAO from the shared `TelvarelDatabase`. `providesRemoteConfig` calls `getRemoteConfig()` on a fresh `RemoteConfigHandler`. The handler is now used through a `remoteConfig` property: the login test assigns it, and the account and reset-password repositories read `remoteConfigHandler.remoteConfig`. The repository's constructor parameter is probably now `dao`. So both call sites point at names that probably no longer resolve.

I'll keep the named argument but switch it to `dao`, rather than passing the DAO by position, so a future reorder still fails loudly. I'll read the property instead of the getter call. Behaviour stays as is: the repository still shares the singleton database's DAO, and `providesRemoteConfig` still takes a one-time value from a new handler, not the injected one. The generated factory only forwards the database and probably needs no edit. A test should check that the provided repository works over the given database and that the module compiles against both classes.